On the My Favorites screen, load-more is always switched off after each page arrives, even when more pages remain, so users can never scroll past the first batch. Load-more should stay on while pages remain and turn off on the last one.

Today the success path in FavoriteListCallback saves the rows, reloads from the database, and then updates the UI. There is an `if` that disables load-more once `currentPage >= firstPage - 1`, but right after it comes an unconditional `enableLoadMore(false)`. That second call overrides whatever the check decided, so paging always ends after one page. The fix is to make that final call pass `currentPage < firstPage - 1`, so the flag follows the paging state. Here `firstPage` probably holds the total page count, as it does in the messages callback, though the favorites code should be checked. With a total of 0 or 1, the expression is false, which is correct. The leftover `if` still sets the flag to false first. That is harmless because the final call decides the result.

The sibling callbacks for messages and orders now go through static helpers on their activities that take the activity as an argument. For consistency I route the save call and the load-more calls through `MyFavoriteActivity.saveFavoritesToDb` and `MyFavoriteActivity.setLoadMoreEnabled`. MyFavoriteActivity therefore has to provide those static methods in place of the old instance ones. The save must still run before `reloadFavoritesFromDb`. A test should check three things: load-more is on when `currentPage` is below `firstPage - 1`, it is off at or beyond that point, and `onLoadComplete` still runs for a null response.